The player settings list in PlayerSettingsAdapter is supposed to show a tick image on the selected row, but the tick is loaded through a call named load_7 that does not fit the image loader's normal API. The list should load the tick through the loader's standard load call, so the selected row shows it reliably.

In both branches of onBindViewHolder, the selected-holder branch and the unselected-holder branch, the adapter checks whether selectedPosition equals the bound position. If it does, it asks Glide to load R.drawable.ic_tick into binding.accentView, using a method named load_7. Otherwise it clears the ImageView with setImageDrawable(null), so a recycled holder does not keep a stale tick. The name load_7 is unclear. Passing a drawable resource id to Glide's request builder is normally done with plain load, so I will use that in both places.

I will keep the null-clearing branch and the selection comparison exactly as they are. This is only a rename of the call, because wrapping it in a helper would hide nothing worth hiding. Other call sites in the project probably use the same odd name and should get the same look. A Robolectric test should bind the list, confirm that the selected row's accentView has a drawable, and confirm that the rows that are not selected, including recycled ones, have none.